Several generated production classes, including this Declarations production with children ds, d and l, refer to their children by bare positions 0, 1 and 2. They do this when sizing the per-child inherited-attribute arrays, in getChild and getChildLazy, in evalUndecorate, and when installing the givenQualifiers and givenType equations. Elsewhere the same classes already use each child's named index. Every such position should be written with the child's named index, so that a reader can tell which child is meant and a reordering of children cannot quietly send attributes to the wrong one.

Today the static initializer fills childInheritedAttributes[0], [1] and [2] with arrays sized by NDeclarationSpecifiers_c, NDeclarator_c and NInitiallyUnqualifiedDeclarationList_c. The same positions are the switch labels in getChild and getChildLazy. evalUndecorate passes context.childUndecoratedLazy(0), (1) and (2) to the constructor in that order. initProductionAttributeDefinitions also writes the givenQualifiers equation for ds into slot 0, givenType for d into slot 1, and givenQualifiers for l into slot 2. All of it is correct as long as ds, d and l sit at 0, 1 and 2, but nothing in the code ties the numbers to the children. A reader has to count constructor parameters to know that slot 2 means the declaration list.

The real risk is drift. In a sibling templating production, the equation bodies already call context.childDecorated with the production's i_ds constant, yet the slot the equation is stored in is a literal 0. When one class mixes named and numeric references to the same child, the two can fall out of step if the child order ever changes. The result would be an inherited attribute installed on the wrong child, or an inner array sized by the wrong nonterminal. A comment in another of these classes says the inherited keys must fall below the size of each child's inner array. A mismatched slot would therefore show up as an out-of-bounds write during class initialisation, or worse, as a silent wrong equation.

So I will use i_ds, i_d and i_l wherever this class names a child position. That means the allocation of each inner array, the switch cases, the three childUndecoratedLazy calls, and the first subscript of each childInheritedAttributes assignment. I am not adding a lookup table or a helper that maps children to slots. Named index constants are what these classes already use elsewhere, and writing them at every use site makes the code read the same way throughout. I still need to confirm that this class declares i_ds, i_d and i_l as static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. A useful side effect is that if two of them were ever equal, the switch would fail to compile with duplicate labels, which catches mistakes early.

Behaviour should not change at all. The constants should equal 0, 1 and 2, which I need to check against their declarations before relying on it. The default branches still return null for any other index, and the outer array is still new Lazy[3][]. The argument order to the constructor in evalUndecorate stays ds, d, l, so undecorating still rebuilds the same node. The equation bodies, including the l equation's matching on function-type shapes with its nilQualifier fallback, are untouched.

The same literal-index pattern appears in the templating productions for templateFunctionDecl and in the gcc_exts Declarations production. The gcc_exts production's third child is aa of type NAttributes_c, so its constant is i_aa, not i_l. I will apply the same substitution in each of them, and in the one place where a templating equation body still calls childDecorated(0) directly. Any further generated productions with this shape probably need the same look.

A test should pin down that for each index, getChild and getChildLazy return the same child as before, and that an out-of-range index still returns null. It should check that evalUndecorate yields a node whose children come back in ds, d, l order. It should also check that decorating the production gives ds its own typeQualifiers as givenQualifiers and gives d the bare base type expression, which proves the equations landed on the right children.